The route details map tab currently has to draw the route line and at least three waypoint markers, and its test waits for both. The map should focus on showing the route's path. The route may now be drawn as more than one polyline, so the test should check only that the route's line appears.

Today theMapTabDrawsThePolylineAndTheWaypointMarkers opens RouteDetailsActivity with bundle_route_id 1, selects the second tab, and finds the RouteMapFragment inside the details fragment. It then waits until the map has at least one polyline and at least three markers, and asserts that the first polyline has two or more points. That ties the test to waypoint markers and to the order of polylines. With the map reworked so markers are probably no longer drawn, or no longer guaranteed, the wait would never finish. If the route can come out as several polylines, such as segments or an outline, the first one need not carry the path.

I am renaming the test to theMapTabDrawsTheRoutesPolyline and dropping the marker count from the waitUntil condition. The assertion will accept any polyline with at least two points, so polyline order no longer matters. Signing in, building the activity and selecting the tab stay as they are. The map fragment's drawing code still needs checking to confirm which overlays it now adds.